The on-demand course screens (course description, comments, test, sayings and course list) carry a pile of small code smells. There are redundant casts on findViewById and adapter or JSON getters, one-use temporary variables, a dead map and a stray getView() call, a local variable named in upper case, and bare magic numbers for layout sizes and the WeChat share scene. None of these changes behaviour, but they make the code harder to read and trip lint warnings. I want these classes tidied so they read cleanly, with no change in what the user sees.

In the description fragment, setting up the lesson list stores getItemAnimator() in a local only to cast it to SimpleItemAnimator and turn off change animations. The evaluation loop casts jsonArray.getJSONObject(i) to JSONObject even though that getter already returns one. In selectLesson the cached pay flag sits in a local called NeedPay, in upper case, which reads like a type name. LessonItemClickListener casts lessonAdapter.getItem(position) to LessonVo and names the result obj. None of this is wrong, it is just noise.

My plan is to make only changes that keep behaviour the same. I fold the animator lookup and cast into one statement. I drop the JSONObject cast. I rename NeedPay to needPay and update the one place it is read, leaving the condition itself as it is. I drop the LessonVo cast and call the variable lesson so it matches selectLesson's parameter. Dropping that cast only compiles if lessonAdapter is typed to LessonVo, which I expect it is, and the compiler will confirm it. One edge case: getItemAnimator() can return null. Inlining it leaves that exactly as before, so it neither adds nor removes a risk.

The same cleanup runs through the sibling classes. I remove the redundant view casts in the test fragment, the list activity and the comment menu. I remove the stray getView() call and the jinyanStatus temp in the comment fragment. I swap setLayout(-1, -2) for the ViewGroup.LayoutParams constants, and shareImage's 0 for SendMessageToWX.Req.WXSceneSession, which needs a new import. I also delete the unused params map in the sayings activity and inline the MyItem temp in the list loop. There is no new logic to test, so a clean build plus a quick check by hand is enough. Lesson rows should still open and play as before, the list should not flicker on change, evaluations should still load, and the comment menu should still span the screen width.